The DAO for topic notifications cannot refresh an existing TopicNotify object from a database row. It only knows how to build new entities. greenDAO expects every DAO to be able to fill an instance that already exists, for example when an entity is refreshed or reloaded by identity. TopicNotify should support that the same way the other message-related DAOs are being brought in line.

TopicNotifyDao extends AbstractDao<TopicNotify, Long>. At present it handles key handling such as updateKeyAfterInsert, which copies the generated row id into the entity. It has no override that fills an existing TopicNotify from a cursor. That path is probably what AbstractDao calls when refreshing an entity. The same gap is being closed in LocalMessageObjDao, MessageConversationDao, RoleNewsCountDao and ServerUrlLocalPathRelationshipDao, so I'll follow their shape.

The override reads columns at offset plus 0 through 13, in the same order the new-entity read path probably uses. Nullable columns get an isNull check before reading: the Long id and the strings subjectTitle, commentContent, contentDesc, nickName and imgPath. Primitive columns are read directly. isRead is stored as a short, so it converts to a boolean with a nonzero test. The column order must match the table definition and the existing entity-reading method, and I still need to confirm that against the property list.

A test should insert a TopicNotify and change the row in the database. It should then refresh the entity and check that every field, including nulls and isRead, matches the row.